The panel layout classes, such as the tall instrument panel, take an int called `scale` and a `Controller` called `colorScheme` in their constructors. Neither name matches what the value is. The int is passed straight on to each gauge, and the second argument is a `Controller`, not a colour scheme. Anyone reading or adding a panel is misled about what these arguments do. The parameter names across the panel constructors should describe the values they actually carry, and runtime behaviour, gauge placement and the public constructor signatures should all stay exactly the same.

Today the `TallInstrumentPanel` constructor takes `(Context context, int scale, Controller colorScheme, DisplayState flags)`. It hands `colorScheme` to the `PanelLayer` super constructor along with the fixed size 2020 by 1188 and the background colour 0xFF292929. It then passes `scale` unchanged as the last argument to almost every gauge it adds: the remote compass dial, vacuum and manifold gauges, airspeed, gyro strip, three-axis, coolant, RPM, altimeter, turn coordinator, vario, meter, carb air and triple needle gauges. The clock, landing lights and parking brake indicator get no such value. Nothing in this class uses the int as a size factor. It only forwards it. The object is typed `Controller`, so calling it a colour scheme is simply wrong. I read the int as probably a time span the gauges use, likely for needle animation, and I plan to name it `duration`. The second argument becomes `controller` to match its type.

I could leave the names alone and add a comment, or rename them only inside the gauges. But the confusion starts at the panel constructors, which are where someone reads first when building a layout. Renaming the parameters in place is the smallest fix that removes the misleading names. The types and argument order stay as they are, so callers that pass arguments by position need no change. I am deliberately not changing any values here. The coordinates, the super call arguments and the set of children stay identical.

The same pattern runs through the sibling panels, and I rename them the same way. `LargeInstrumentPanel` multiplies the value by 3 for several engine gauges and passes the controller to `B206Panel`. `SmallPanel` and `CompactPanelA` follow the same shape. I keep the `* 3` factors as they are and only rename the variable. The other panel classes should get the same treatment so the naming is consistent. Whether the gauge constructors themselves use a matching parameter name still needs a look.

Since this is a pure rename, a test should confirm that nothing changes. Each panel should still build with the same size and the same children in the same order and positions. Each gauge should still receive the same int it received before, including the tripled value in the large panel.